The refresh callback interface that the activities implement is called BGARefreshLayout.a_2, and its methods are a and b. These names say nothing, so it's hard to tell which method handles pull-to-refresh and which handles load-more. The interface and its callbacks should get descriptive names, and every implementing activity should be updated to match.

BaoXiaoActivity implements BGARefreshLayout.a_2. In a(BGARefreshLayout) it builds the request JSON based on which tab and radio button are selected. b(BGARefreshLayout) returns false, so load-more never starts and each list is one unpaged fetch. Nothing about a or b tells a reader that one is the refresh hook and the other the load-more hook. Other activities such as JournalActivity, ManualActivity and MessageDMZActivity have the same opaque implementations. ManualActivity even has a comment pointing at "a(layout)".

I'll rename the interface to BGARefreshLayoutDelegate, with methods onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The method bodies don't change. Because this is an interface, the refresh layout's call sites and every implementer have to be renamed together, or the build breaks. That means the other activities change too, plus the ManualActivity comment. The layout's own a() trigger method is a separate thing and probably stays as it is for now. A test should check that pulling down still runs the refresh handler and that load-more still never starts.